The home and personal test modules each keep their own copies of the view helpers that collect visible texts from a view tree and list a RecyclerView's row views, under HomeTesting and PersonalTesting. The two copies can drift apart, and every new module would need yet another one. These helpers should live once in the shared testing library, and every test should use that single version.

WorkBenchTest calls HomeTesting.texts inside its empty-page check and to read the first row of the to-confirm list, and it imports rows from HomeTesting. CallRunnerActivityTest uses HomeTesting.texts to read the right-hand text of a HorizontalTextView. FinanceTest uses both PersonalTesting.texts and PersonalTesting.rows. The two modules probably define these functions the same way, so the duplication is the real problem, not a behaviour bug. The com.zb.testing package already supplies shared pieces such as ServerRule, TestServer, Account and waitFor. That makes it the natural home for texts and rows as top-level functions. I prefer that to having PersonalTesting delegate to HomeTesting, because then neither module depends on the other.

In each test I import com.zb.testing.texts, plus com.zb.testing.rows in WorkBenchTest and FinanceTest, and drop the object-qualified calls. The shared texts has to accept any View, since it is called on a whole page root, a RecyclerView, a single row and a HorizontalTextView, and the tests depend on .last() and .contains() on its result. It must also walk nested children in the same order as before, or the right() check will read the wrong text. rows must return children in adapter order, so [0] and first() still pick the same row. I still need to check whether HomeTesting and PersonalTesting have other callers before I remove their copies. The current assertions on "暂无数据", the receiver mobile and the bank-card clicks act as the regression check for the move.